The flight booking screen has several small bugs. On a two-leg trip, the second leg's stop label can stay hidden even when that flight has stops. After the fare rule loads, the loading dialog can stay on screen if the later baggage step never completes. When the passenger list is refreshed, an id that appears inside another id (such as "12" inside "112") is treated as a match, so passengers go missing or are wrongly marked. Clearing the passengers leaves the old total price showing. Each of these should behave correctly.

The booking screen binds both legs of a trip. For the second leg, when secondFlightBean.getStop_num() is greater than zero, the code only picks a text colour for stopTv2 based on the airline ("9C" and "AQ" get color_999999). It never makes the view visible. If the layout or an earlier bind leaves stopTv2 hidden, the label never appears. The comment there calls it the same rule as the first leg, so I make the view visible in that branch. Whether a zero-stop flight hides it again needs a check in the surrounding code.

The fare rule flow chains two requests. getPlaneRule shows a progress dialog, and the comment says getLuggage's success handler dismisses it. That ties the dialog to a second request: if getLuggage fails or returns a non-success code, the dialog probably stays up. I dismiss the dialog as soon as the rule response reaches onSuccess, before the rule's ret_code is checked or getLuggage is called, and update the comment to match. I still need to look at whether getLuggage shows its own dialog while it loads, and whether the rule request's error path dismisses the dialog. If getLuggage shows none, the user briefly sees no indicator, which is better than a dialog that never goes away.

The passenger merge is the real logic bug. It builds a comma-joined string of member ids and tests membership with contains. The string has no leading comma, and the lookup has no delimiters, so an id that is a substring of another matches. With current ids "112" and server id "12", the new passenger is never appended. The reverse check that marks entries missing from the server list can also skip one wrongly. Parsing into a set would be cleaner. The smaller fix keeps the existing structure: start each buffer with a comma and search for the id wrapped in commas on both sides. Every entry is already followed by a comma, so only whole ids match. Both the append pass (sb1) and the reverse pass (sb2) need the same treatment.

One edge case is an id that itself contains a comma, which I assume ids never do. Empty lists already go through the early branch that replaces the list outright, so the delimiters never meet an empty buffer in a way that matters.

When the passenger selection is reset, memberListBean is cleared, chooseMemberList becomes empty and the adapter gets the empty list, but the price is not recalculated. The total keeps counting passengers who are gone. Calling calcPrice() right after the adapter update fixes this. I should confirm calcPrice handles an empty list without errors.

Tests should cover a merge where one id is a substring of another, in both directions. Examples are current ["112"] with server ["12", "112"], and current ["12"] with server ["112"]. The expected results are appending and checking exactly as for unrelated ids. They should also cover the second-leg stop label showing when stop_num is positive, the dialog closing after the rule response even when the luggage request fails, and the total price updating after passengers are cleared.